The banner helper classes (BannersUtils and its sibling helpers for the home and software banners) carry explanatory comments that the maintainers no longer want. These include a class note about the required view type, and notes on the page margin, on parsing likeNum, and on how pics is split. The goal is to drop these comments across the banner helpers so the files are leaner, while behaviour stays exactly as it is.

In BannersUtils the comments describe behaviour that the code already expresses. The class doc says V must be a ComplexImageBannerView or the constructor throws ClassCastException. Another comment explains that the 2 passed to setPageMargin is a pixel gap. One warns that Integer.valueOf on bannersBean.likeNum throws NumberFormatException for non-decimal input. The last explains how split(",") treats "a.jpg,b.jpg" and a trailing comma. None of them change what runs. I am removing just these comments and leaving every statement untouched: initBranner, the field copying into functionBean, and the pics handling all keep their current lines.

The sibling helpers, SoftWareBannersUtils and HomeBannersUtils, get the same treatment. Their class-level notes about the required view type go, along with the "position indexes listBanners" remarks. HomeBannersUtils also loses its note on the "bean" extra. The comment in SoftWareBannersUtils.clickJump about threeUrl choosing between the web view and the details screen stays. Because only comments change, no new test is meaningful. The check I need is that everything still compiles and the existing banner behaviour is unchanged.